Three of our use cases that call the utility API (the maintenance check in NetworkRepository, VersionRepository and ServiceStatus) each carry their own copy of the same callback-to-flow plumbing and the same rules for turning a reply or failure into Loading, ServiceNotAvailable or AnotherError. Those rules should live in one place so they cannot drift apart, and every use case should keep emitting exactly the actions it emits today.

Today NetworkRepository.invoke builds a callbackFlow, sends Action.Loading, enqueues getMaintenanceStatus for BrandConfig.current.code, and maps the callback in one `when`. No response plus an error gives ServiceNotAvailable. Any other error, or missing data, gives AnotherError(error?.message). Otherwise `maintenance.all` or `maintenance.android.all` gives Success with the matching message, and anything else gives Success(null). It then closes and awaits close. VersionRepository and ServiceStatus repeat this plumbing almost line for line. I am putting one protected helper on FlowUseCase that owns the flow, the Loading emission and the two error branches, and hands the reply's data to a per-use-case mapper. The call goes in as a lambda rather than a ready-made NetworkCall, so each collection of the cold flow makes a fresh call. Reusing one call object probably wouldn't enqueue twice.

The tricky case is null data. The shared code only reaches the mapper when there is no error, so the mapper has to send null to AnotherError(null) itself. That matches the old `error?.message` result. VersionRepository alone passes null data through as Success. Tests should pin down the Loading-first order, ServiceNotAvailable versus AnotherError carrying the error message, null data giving AnotherError(null), and the three success outcomes. Separately, the test helpers duplicate the "device is online" setup, so I'm sharing UiDriver's version with UnauthApp.